This file still builds its lazy list content callback (kind 11) from the merged StepInvoker, which is kept out of the build, and it reads a Color's raw value field directly. It should compile and behave the same.

Right now the remembered block builds a StepInvoker from list, pair and content with index 11. It is rebuilt when changedInstance(pair), changed(content) or changedInstance(list) reports a change. Kind 11 (lazy list content) has moved to StepInvokerApp, and StepInvoker stays out of the build. So I switch the constructor to the app-side class and keep the argument order and the byte index exactly as they are. Each branch there casts its untyped captures, so a swapped argument would only fail with ClassCastException when invoke runs, not when it compiles. I could keep StepInvoker in the build instead, but it holds library internals that nothing builds.

The same swap is needed wherever kinds 7, 15 and 19 are built, such as ComposeLambda3 and StateLambda2. In the else branch, parsedColor.value becomes ColorValue.unbox(parsedColor), matching ColorValue.box and the other call sites. A test should check that the lazy list still renders its content and that the unboxed color equals the previous long.